Across the app, view lookups still cast the result of findViewById to the field or variable type, for example in the SelfPostAdapter view holder. These casts are redundant and draw lint warnings. They should go, so the code reads cleaner with no change in behaviour.

In the SelfPostAdapter.ViewHolder constructor, each of postImg, Title, description, amount, donors and reactions is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is a generic method whose return type is inferred from the assignment target, so with a recent enough compile SDK these casts are probably redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the same assignment, because the compiler inserts the cast there.

I am not moving these holders to view binding, even though some activities already use it. That would be a larger change to the layouts and adapters. Here I only strip the casts and leave the IDs, fields and click listeners as they are. The same cleanup has to go through the other adapters, fragments and activities that still cast. There is no logic to test. A clean build with no new lint warnings is enough.